Three problems affect serialized EPUB handling. First, when a book already in the database is opened, the "download complete" toast shows and the task status changes for every non-type-24 book, whatever its download status, so books still downloading are treated as finished. Second, one processing path can insert the same EPUB book record into the database twice, leaving duplicate entries. Third, unpacking a chapter zip leaves the zip file and per-entry streams open when an error occurs. The wanted outcome is correct status detection, a single insert, and streams that are always released.

The first problem is in the branch where a book item already exists. The guard is `bookItem.mType != 24 && (bookItem.mDownStatus != 0 || bookItem.mDownStatus != 4)`. No value equals both 0 and 4, so the inner disjunction is always true and the guard collapses to the type check alone. The intent is clearly to skip statuses 0 and 4, so the operator has to be `&&`. After that change, only books whose status is neither 0 nor 4 hide the progress dialog, show `book_download_complete_tip` and call `changeTaskStatus`. Books with status 0 or 4 go on to the handling that follows.

The second problem is in the method that relates a fetched EPUB to the catalog. In the earlier block, when no related book is found, `epubBook.mID` is set from `DBAdapter.getInstance().insertBook(epubBook)` and `updateBook` is left false. Later, after `BaseBook.deleteBookByBookItem(bookItem)`, the `!updateBook && epubBook != null` branch calls `insertBook(epubBook)` again. If both blocks run in the same call, which the shared local variables suggest they probably can, the book is inserted twice and `mID` ends up pointing at the second row. I don't want to drop either insert, because each one covers a path the other may not reach. I'll add a local flag, set where the first insert happens, and have the later branch insert only when the flag is unset. That branch still returns true either way, so callers see no difference.

The third problem is the unzip routine. `ZipFile` is a local inside the try block and is never closed, not even on success. Each entry's `InputStream` and the `FileOutputStream` are closed only at the end of the happy path, so an `IOException` mid-copy leaks both. The method already has a `finally` that deletes the source zip. On some platforms deleting an open file fails or keeps the handle alive, which is another reason to close first. I'll hoist `zipFile` out of the try, initialise it to null, and close it in the existing `finally` before `FileUtil.delete(zipPathName)`. A failure in `close()` is only logged so it doesn't mask the original exception or skip the delete.

For the per-entry streams I'll wrap the copy loop in try/finally that closes `out`, and wrap the whole entry handling in try/finally that closes `in`. The existing `in.close()` in the file branch can stay. Closing a zip entry stream a second time should be a no-op, though that is worth confirming. I'm using explicit try/finally rather than try-with-resources because I'm not sure what language level the project targets, and this keeps the existing structure and error handling.

Some behaviour stays the same. `success` still flips only in the catch, the crash is still reported through `CrashCollector.throwCustomCrash` and `LogUtil.e`, and files extracted before a failure stay on disk, as the method comment says. The 1 MiB buffer per file is left alone. Entries rejected by `isInsideDir` are still skipped, and no stream is opened for them.

Tests should cover the status check: a type other than 24 with status 0 or 4 must not trigger the completion toast or `changeTaskStatus`, while any other status must. For the relate method, one call through the path that inserts early must produce exactly one book row with a matching `mID`. For unzip, a corrupt or truncated archive should return false, and afterwards the zip file should be deleted and no file handles left open.